The category entity file still imports LocalDateTime from the desugared `j$` package, while the rest of the database layer is moving to plain java.time. The category table's column names also exist only as scattered string literals, so the entity annotations cannot refer to them by name. Columns that hold the current Base64 icons are easy to confuse with the obsolete icon columns. The file should use java.time like its neighbours, and each column name should have one named definition that annotations and other code can reference, with the current and obsolete icon columns clearly told apart.

Today the category entity pulls LocalDateTime from `j$`.time. The generated category DAO, the date utilities and the other entities are all moving to java.time.LocalDateTime, and a mismatched type between the entity and its DAO or converters would probably not compile, or would confuse Room's type converters. So I switch the import.

Room annotations on the class, such as Index and the ColumnInfo names, need compile-time constants. The companion's TABLE_NAME is used from the annotation, but I put the column names at file level as top-level const vals, which the annotations can also reference. There are two icon pairs. "icon" and "alternative_icon" are the obsolete ones. The current Base64 icons live in "icon_primary" and "icon_secondary". I say this in the doc comment so nobody maps the wrong pair. The top-level names like COLUMN_NAME_ID sit in the package namespace, so I still need to check that no other file in the same package declares the same constant. I also need to check that the field annotations in the class use these constants and that the string values match the existing schema exactly. Otherwise Room will detect a schema change and need a migration. A test should open the database against the existing schema and confirm that category rows, including the begin_date and end_date LocalDateTime values, round-trip unchanged.